The dashboard's native banner listener shows and hides the banner and its separator using bare integers 0 and 8 for visibility. A reader has to know what those numbers mean. The calls should say plainly what they do, and behavior must stay exactly the same.

In DashboardBannerListener, A() sets the nativeBanner view and the separator visible by passing 0. r(int) logs the error code under "NativeBanner>>>" and then passes 8 to hide both views. These numbers are Android's VISIBLE and GONE values, so nothing is broken. The code is just hard to read. Other ad listeners in the project, such as CropImageAdListener, PlayVideoAdListener and GalleryAlbumAdListener, are getting the same cleanup, so I want the same wording here.

I'll switch to View.VISIBLE and View.GONE rather than adding comments next to the numbers, because comments drift and the constants explain themselves. The file already uses View for the separator variable, so it probably already has the import, but I'll check. The log line and the order of the calls stay as they are. Since the constants are the same integers, no test should see a difference. A check that A() leaves both views visible and r() leaves both gone is enough.